In the add-order screen, the photo grid's item-spacing setup stores a one-off pixel value in a short-lived local named `dp`. That name is misleading, because the value is already converted to pixels. The spacing should be set up inline so the code reads clearly, with no change in behaviour.

Right now the photo grid setup converts 1 dip to pixels with TDevice.dipToPx, casts it to int, and keeps it in a local called `dp`. That local is then passed once to SpaceGridItemDecoration and never used again. The name claims the value is in dp units, but after the conversion it is pixels, so anyone reading this could think the decoration gets an unconverted value. I'd rather pass the converted value straight into the SpaceGridItemDecoration constructor. That removes the wrong label and the extra line. Renaming the variable to something like `px` would also work, but for a value used once, inlining is simpler.

The cast, the conversion and the 1-dip argument all stay exactly as they are, so spacing on every screen density is unchanged. The GridLayoutManager with three columns, the adapter, and the addIma call are untouched. Nothing else refers to `dp`, so nothing else needs to change. A quick visual check of the grid spacing is enough; no new test is needed.